The run command's launcher does not behave like a real device. Playback finishes almost at once, because the host's audio output presents every written frame immediately, so a song plays out in a blink. The restart action also only recreates the activity and leaves the old playback service bound. I want songs to advance at their real rate on the looper clock, and I want restart to bring up a fresh service along with a fresh activity. That way the printed playback state after each action, and the behaviour after a restart, match what a user would see.

Right now RunApp calls MediaTestHost.bindService() once and throws the result away. The "restart" action pauses, stops and destroys the activity, then builds a new MainActivity and a fresh PlayerViewModel, but the service from the first bind keeps running. A restart therefore never exercises the service being torn down and coming back, which is the part I actually want to check. The fix is to keep the controller that bindService returns. It looks like a ServiceController, but I should confirm the exact return type in MediaTestHost. On restart I destroy that controller and bind again, after the activity is destroyed and before the new one is set up, so the new activity connects to the new service. The class comment has to say that restart now restarts both.

For timing, Robolectric's stock AudioTrack shadow reports the whole written buffer as already played. I'll register a shadow through @Config(shadows = ...) on this launcher only, so the default tests keep the stock behaviour. The shadow derives the playback head from uptimeMillis at the sample rate and caps it at what has actually been written. Pause freezes the presented position and flush resets it. It returns no timestamps, so the player probably falls back to the head position. That fallback still needs a look. A run with "wait" steps should show the position advancing gradually, and after restart the playback state should come from a newly created service.